The feedback, language, help-dialog and options tests for the alarm list each repeat the same first-run setup in their own setUp: write the "MyPrefs" flags (installation complete, EULA accepted, instructions off, version name) and grant the overlay permission. Keeping four copies in step is error-prone. There should be one shared definition of "an install past its first run" that these tests use.

In AlarmListFeedbackTest.setUp I fetch the "MyPrefs" SharedPreferences from RuntimeEnvironment, set installationComplete, EulaAcceptedKey, ShowInstructionsKey=false and VersionNameKey="1.14", and call ShadowSettings.setCanDrawOverlays(true) before building AlarmListActivity. The language, help-dialogs and options tests have the identical block. If the first-run gating in the activity gains another flag, every copy has to change, and one that is missed probably lets a dialog pop up and break the menu tests in confusing ways.

I am putting the block into a package-private static pastFirstRun() on AlarmListOptionsTest, which returns the prefs so callers keep their prefs field. A separate helper class is also possible, but these tests share a package and the options test already owns the setup. Here setUp just assigns prefs = AlarmListOptionsTest.pastFirstRun() and then builds the activity and idles the looper as before. The Context, RuntimeEnvironment and ShadowSettings imports become unused and go. Behaviour should stay the same, so the check is that the existing feedback tests still pass unchanged. Each choice should still start its mail or web intent.